The web view's default-zoom selection compares the screen density against bare numbers: 240, 160, 120, 320 and 213. A reader has to know what each number means. The mapping from density to zoom (low to CLOSE, medium to MEDIUM, high, xhigh and tv to FAR) should read clearly by name. The behaviour itself must not change.

Right now the code reads `densityDpi` from the display metrics and runs it through an if/else chain against literal values. 240 and 320 give FAR, 160 gives MEDIUM, 120 gives CLOSE and 213 gives FAR. Any other density leaves the web view's default zoom alone. The comment above the chain already states this mapping in words, but the numbers themselves say nothing. The 213 branch in particular looks arbitrary unless you know it is the TV density bucket.

I'll swap each literal for the matching named constant on `DisplayMetrics`: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. These are compile-time constants with the same values, so behaviour stays identical. That includes densities outside these five, which still fall through with no call to `setDefaultZoom`. One thing still needs a check: that `DisplayMetrics` is imported and that the build's SDK level defines DENSITY_XHIGH and DENSITY_TV. I'm not merging the three FAR branches or reordering the chain, so the change stays a pure readability fix. A test could pin each of the five densities to its zoom level and confirm an unlisted density leaves the default untouched.